The folder-click listener and the handler for the media chooser reach into the activity through instance methods such as showFolderImages, refreshFolderList and dismissProgressDialog. We want these helpers to become static operations that take the activity as an argument, so that collaborating classes depend on a clear entry point. Behaviour must stay the same.

Today FolderItemClickListener clears and refills activity.currentImagePaths. It then calls activity.showFolderImages, with an empty path and true for the "all" entry, or with folder.getDir() and false for a specific folder. After that it sets folderNameText and hides the folder panel. The handler calls activity.refreshFolderList and activity.dismissProgressDialog in the same instance style. Since those helpers are becoming static methods on MediaChooseActivity that take the activity explicitly, every caller has to switch. The listener is one of those callers.

I keep the arguments exactly as they are: "" with true for all images, and the folder directory with false otherwise. The path-list setup and the label text stay in the listener. Other callers of the old instance methods, including any inside the activity itself, probably need the same update, and I still need to check them. A test should confirm that picking "all" and picking a folder still show the same images and set the same label.